Building a signed, encrypted request body currently goes through two overlapping helpers in the request package, BodyEncoder and RequestBodyBuilder, and some callers even import both. Service classes such as LoginService should use one request-body helper consistently, so there is one place to read and maintain this logic. The bodies sent for login and password-validity refresh must stay exactly as they are.

In LoginService, both requestSignedData and the login path sign the parameter map with ParamSigner.sign, using an empty action for login. They then pass the signed map to BodyEncoder.encrypt and wrap the resulting JSON string with BodyEncoder.toRequestBody. Other services do the same. UpdateService already imports RequestBodyBuilder next to BodyEncoder, so the request package has two classes covering the same job, and signing is split the same way between MapSigner and ParamSigner. I want every caller on RequestBodyBuilder, with signing kept in ParamSigner. Adding forwarding methods to BodyEncoder would leave both names in use, so I am not doing that.

For LoginService this is only an import swap plus switching the encrypt and toRequestBody calls. Signing still happens before encryption, and loginSubscriber is still stored before subscribing. The risk is behavioural: I still need to confirm that RequestBodyBuilder's encrypt, toRequestBody, encode and encodeBody match the BodyEncoder versions exactly, including media type and key handling. Every BodyEncoder and MapSigner caller has to move in the same pass. A test should check that the login body built from a fixed phone and password is identical under both helpers.